OrderPresenter still builds its wallet-filtered pickup-time stream with the old DerivedObservable operator, which has been superseded across the operators package. The presenter should use the current filtering operator so this chain matches the rest of the codebase and keeps working as the old class is retired.

Right now the presenter takes pickupTimeSubject, wraps it in a DerivedObservable with a WalletPredicate(19) and the argument 5, passes that through Hooks.onObservable, then maps it with MappedObservable and a DispatchFunction(11). The operators package now provides StreamOperator for this filtering role, so I'm swapping the import and the single construction site to it. I'm keeping the same three arguments (the source subject, the predicate and 5) and the same Hooks.onObservable wrapping, so the downstream MappedObservable and the navigator.onContinue flow don't change. I'm not rewriting the chain differently, because a direct swap is the smallest change that keeps this presenter consistent with the others.

Before I rely on that, I still need to confirm that StreamOperator's constructor takes the same three arguments in the same order. I also need to check that the integer means the same thing in both classes, and that it is an Observable that Hooks.onObservable accepts. Any other references to DerivedObservable elsewhere probably need the same update before the old class can go away. A test should verify that pickup times failing the wallet predicate are still filtered out before the mapping step, and that accepted values still reach the mapper in order.